The shell activity's startup code relies on calls whose names say nothing: the background todo-reminder sync is launched on a dispatcher known only by an unclear short name, and the window is set up through another unexplained call. The status-bar sync and theme calls also no longer line up with the now readable names in the status-bar helper. I want onCreate to use the real, named library calls so it reads plainly and matches its helpers. Behaviour must stay the same: sync off the main thread, edge-to-edge window, bar icons following the skin.

Right now onCreate starts TodoReminders.syncFromServer inside a CoroutineScope built on N_2.b. From the name alone I can't tell which dispatcher that is, but it is clearly meant to be off the main thread, so I am making it Dispatchers.IO, which fits a network sync. The scope stays detached from the activity and errors are still caught inside the launched block, as the existing comment says. The call N0.D_2.a(window, false) comes right before the status and navigation bar colours are set to transparent, so it is the edge-to-edge switch; I am replacing it with WindowCompat.setDecorFitsSystemWindows(window, false). Both changes need the kotlinx Dispatchers and androidx WindowCompat imports, and the old m2 import goes away.

The status-bar helper is being reworked at the same time: StatusBarAppearanceSync now extends SuspendLambda with invokeSuspend, create and invoke, and uses WindowInsetsControllerCompat for the light status and navigation bar flags. At the call site I build it with the activity, skinState and a null completion and call invokeSuspend(Unit) directly inside LaunchedEffect. That is fine because the body does no suspending, and throwOnFailure on Unit passes straight through. The effect stays keyed on skinState.value, and the body reads the state when it runs, so a skin change restarts it with the new value. The theme call is spelled out as ZstTheme.ZstTheme with the skin, a content lambda that builds ScreenContentLambda(skinState) and invokes it with the composer, then currentComposer and zero flags. That is why I need the Composer and currentComposer imports.

A check should confirm the window still draws behind the system bars with transparent bar colours, and that the status and navigation icon appearance flips when the skin switches between a dark palette and a light one. It should also confirm the reminder sync does not run on the main thread and that an exception thrown inside it does not crash the activity.